The song picker still uses the old names for the device song list and the playlist-removal call. Those names are being renamed across the project. The picker needs to list the device's offline songs and remove selected songs from a playlist in edit mode, as before.

Right now SelectSongActivity fills its list from AppConfig.allSongs unless it was opened with an "array" extra. In the edit flow, its add button calls playlistDb.removeSong(id, false) for each selected song. Elsewhere the utility classes and models are being renamed: Constant becomes AppConfig, DBHelper becomes DataSyncManager, ItemSong becomes Song. The shared song list and the playlist store's remove method probably move to new names as part of that. So this activity needs to point at the offline song list and the renamed removal method. The flow stays the same: the loop over selectedSongs, the edit-versus-add branch on sourceType, and closing only after every song is handled.

I only swap the references and keep all picker logic as it is. That way the rename changes no behaviour. I still need to check that the renamed removal method takes the same arguments and acts on the same playlist. A test should confirm two things: the picker lists device songs when no array is passed, and confirming in edit mode removes exactly the selected songs.